Item classes expose their Forge-injected registry object through a static field called `block`, even though the object is an Item. This is misleading when other code references it, for example as a repair ingredient. Item holders should have a name that says they hold an item.

Right now `EndermythSwordItem` declares its `@ObjectHolder("arcane_power_ores:endermyth_sword")` field as `public static final Item block = null`. Its tool material's `func_200924_f` builds the repair ingredient from `EndermythItem.block`. The name is inherited from the block elements, and it makes tool code read as if it repairs with a block. The fix is a plain rename of the holder to `item`. I am not adding an accessor or changing types. The holder string and the `null` initializer stay the same, so Forge injection still works.

A rename breaks every reference to the old name, so it cannot be done one file at a time. `EndermythItem`, `IcariteItem`, `ImperialiteItem`, `VampiriteItem`, `DraconiteIngotItem`, `SilverIngotItem` and the other item elements have to rename their holders too. Every tool and armor class that reads them has to switch to `.item`. I still need to check that nothing else, such as recipes, procedures or creative tabs, still points at an item's `.block`. Block classes keep `block`. The build compiling is the main check. A test should confirm that `EndermythItem.item` is non-null after registration and that the sword accepts it as repair material.